The paging scroll listener gets the first and last visible item positions by calling methods on the layout manager whose names, I() and K(), say nothing about what they return. It should call the layout manager's readable, documented visible-position lookups instead. That keeps paging correct and the code maintainable.

Today the listener casts recyclerView.getLayoutManager() to RtlGridLayoutManager and calls I() and K() to get firstVisible and lastVisible. What those calls return is unclear from their names, and the later logic depends on them. One example is the check that reports nothing while lastVisible is 0. RtlGridLayoutManager is probably a GridLayoutManager subclass, so it should inherit findFirstVisibleItemPosition() and findLastVisibleItemPosition() from LinearLayoutManager. Calling those says the intent directly. I still need to confirm that I() and K() really are those lookups and not something with different semantics, such as the completely visible variants.

I'll keep the cast to RtlGridLayoutManager and the comment saying other managers throw ClassCastException. Widening the cast to LinearLayoutManager would change that stated contract, which goes beyond this fix. I should also search for other callers of I() or K() that need the same change. A test should use a RecyclerView with an RtlGridLayoutManager and scroll it. It should pin down that nothing is reported while only position 0 is visible, and that the correct last position is reported once more items become visible.